The shop tests still tap tabs with selectors of the form text "Packs", text "Mine" and text "Decks", and the ranking loop does the same for its tabs. These should use the shorter quoted-label form, just "Packs", so the tests follow the selector style now in use. The tapped tabs, the flow and the assertions should stay as they are.

In ShopTest, the tap helper gets a selector string for the Packs, Mine and Decks tabs and for each ranking tab except XP. Each one has a text prefix before the quoted label. The ranking assertion looks in device.show() for text "name", so show() still prints text elements with that prefix. Tap selectors and show() output are two separate things. I want every tap of a visible label to use only the quoted label, a form none of the other selectors in this test take (a bare image path, "tap image", "image at 460 860"). I'm inferring that the tap matcher accepts a bare quoted string. I still need to check how tap resolves selectors and confirm that a bare "Packs" is matched as a label and not as an image path or something else.

I will drop the prefix from the four tap selectors, and that includes the one built in the loop from tab[0]. I will not touch the assertEquals, the containment check or the coin and card math. The assertTrue containment check reads show() output, not a selector, so it keeps its text prefix. A label that appears in more than one place on screen could become ambiguous, so I should check whether the matcher picks the first match. For coverage, these same tests are enough: the pack purchase, the short-deck redirect to DeckScreen and the ranking tabs must all behave as before with the new selectors.